MainActivity builds its ad log messages through an opaque helper, `f_2.a(...)`, imported from the `androidx.activity` package. That helper is only used to start a string builder, but its name says nothing about this, and it ties a simple logging call to an unrelated class in a library package. Anyone reading or maintaining the ad logging has to go and look the helper up before they can trust what the message contains. The log lines should be built in a plain, obvious way, and their text must stay exactly the same. The fallback encoder's error message has the same problem and should get the same treatment.

In MainActivity, four log calls begin with `f_2.a("...")`: the banner fetch message, the onResume visibility message, the stateChanged message, and the message in showInterstitialAd. Each then chains `.append(...)` and ends with `.toString()`. Those chained calls mean `f_2.a` returns a StringBuilder already seeded with the prefix text, so the helper is probably a thin wrapper around the StringBuilder constructor. Its name and package hide that. The only reason the file imports `androidx.activity.f_2` is for these calls, which is an odd dependency for activity code that just wants to log.

I plan to replace each `f_2.a(prefix)` with `new StringBuilder(prefix)` and drop the `androidx.activity.f_2` import. I am not rewriting the messages as string concatenation, and I am not adding a formatting helper. Keeping the builder chain leaves every append, and the final `toString()`, exactly as it is, so the output is the same as long as the helper really does nothing but seed the builder. I should check its body once to be sure it adds no prefix and no side effect. One thing to watch: onResume also refers to `androidx.lifecycle.f_2.c_2.STARTED`, which is a different class written with its full name. It does not depend on the removed import, so it stays as it is. The exception message in FallbackEncoder (`"Couldn't find encoder for type "`) calls the same helper by its full name, so I change it in the same way. Any other callers across the project need a search. Once nothing uses the helper, it can go.

A test should check that each message is unchanged. For example, stateChanged should still log "stateChanged state = ", then the state name, then " connectionID = " and the ID. The encoder should still throw with the canonical class name appended.